The options screen's setup code wraps each `findPreference` lookup in a redundant `(Preference)` cast, and similar noise sits elsewhere in the app: pointless casts and throwaway local variables. The IDE flags these as warnings, and the extra syntax makes simple code harder to read. The goal is a cleanup pass that removes this clutter without changing what any screen or preference does.

In `setarAcoes`, each of the four preferences is fetched with `findPreference` and then cast to `Preference`: `prefSendFeedback`, `prefOpenSourceLicenses`, `prefRateInPlayStore` and `prefVersion`. The variables are already declared as `Preference`. I expect `findPreference` returns `Preference`, so each cast is a no-op that the compiler or lint reports as redundant. Dropping the casts leaves the same variable types, and the same click listeners attach. If the lookup returned a wider type the compiler would complain, so the build itself confirms the casts were redundant. Behaviour stays identical: a missing key still gives null and the same failure at `setOnPreferenceClickListener`.

The same cleanup applies in the other classes. There, casts to `ArrayList` are redundant only if the DAO or adapter methods already return `ArrayList`, and the compiler will tell me if one doesn't. Temporaries that exist just to be returned, or used once to call a method, get inlined. There is no logic to test beyond a clean compile. A quick manual check that the four option entries still respond to taps is enough.